PicEditViewHelper relies on the project's own `app.exception.HttpStatusException` and `NetworkException` types. Error codes should instead come from the exceptions the rxhttp networking library actually throws, so that failed requests report their real HTTP status or error code rather than falling through to the default.

Today getErrorCode2 checks whether the throwable is an `app.exception.HttpStatusException` and, if so, calls its `statusCode()` method. Otherwise, if it is a NetworkException, it parses `errorCode` as an Int and falls back to -1 when that string is not numeric. The trouble is that requests go through rxhttp, so the throwables arriving here are probably rxhttp's own exceptions, and these app-level classes probably never match them. I'll import rxhttp's `HttpStatusCodeException` and `ParseException` under the existing local names using import aliases. That keeps the type names in getErrorCode2 and any other uses in the file unchanged, instead of renaming every reference.

The Kotlin side of rxhttp's status exception exposes `statusCode` as a property, so the call becomes a property access. I still need to check that `ParseException.errorCode` is a String, so `toIntOrNull` keeps working, and that its non-numeric codes still map to -1. Other callers of the old app exception types should also get a look. A test should check three cases: an HttpStatusCodeException yields its status code, a ParseException with a numeric code yields that number, and one with a non-numeric code yields -1.